The method in ProjectBeanList that builds a Project instance stores it in a local called mProject. The m prefix marks fields in this codebase, so readers take the local for a field, and the confusion is worse right next to the real mProjectBean field assignment. The local should get an ordinary local-variable name so its scope is obvious. Behaviour must stay exactly as it is.

The method first logs if the class was not found. It then tries a declared getInstance() through reflection, invoking it with a null receiver, and falls back to clazz.newInstance() only on NoSuchMethodException. If the result is still null it logs that the project is empty; otherwise it sets mProjectBean to this. It returns the result. The local holding the result is named mProject, and the m prefix makes "mProject.mProjectBean = this" read as if it touched two fields of this object. I'll rename it to project, the plain class-name-derived form. The same cleanup is going through other reflection helpers, where names like localMethod become method and c becomes dimenClass, so the naming stays consistent.

This is a pure rename inside one method body. The assignments, the null check, the back-reference and the return all keep their logic. The field mProjectBean is a real field and keeps its name. The existing comments are accurate and stay as they are. A non-static getInstance still falls into the general catch with no newInstance fallback, and that is unchanged. No test needs new assertions. Existing coverage of singleton versus no-argument-constructor instantiation, if any exists, should pass untouched.